The hand-written Moshi JSON adapters, such as the one for GetZenmedexURLRequestParam's body, build their null and missing-field errors through a project-local helper class, JsonUtil. That helper is being dropped. The adapters should use Moshi's own error helpers so the code builds and the errors follow Moshi's standard form.

Today the body adapter reads "appKey" through appKeyAdapter. An explicit JSON null throws JsonUtil.unexpectedNull("appKey", "appKey", reader) inside the loop. An absent key throws JsonUtil.missingProperty with the same arguments once endObject has run. Those helpers come from a local package, jsonutil, and one other adapter imports them from a separate moshiutil package. Two copies of the same logic can drift apart. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order. I will import that Util, with internal backticked because it is a Kotlin keyword, and call it directly. Each call keeps its property name, JSON name and reader, so the difference between null and absence should not change. Writing a small shim instead would only rename the problem.

Every adapter that imports JsonUtil needs the same swap. That includes the ones that import the helper functions directly, such as GetCarInfoResponse and UnregisterUser. After that, nothing should still reference the old packages, and they can probably go. Tests should check both failure paths: an explicit null appKey gives unexpectedNull, a missing appKey gives missingProperty, and the resulting exception type is probably JsonDataException.